In the pay-order screen, the helper that puts the channel icon and the selected marker on a payment option's TextView uses misleading names. Its Context parameter is called "content", and its drawables are called "top" and "bottom" although they sit left and right. The names should match the real layout so the helper reads correctly. Behaviour must not change.

Right now chanegeDrawable takes a Context named content. It loads the drawable for leftimageid into topPayBg and the one for rightimageid into bottomPayBg. It gives each drawable bounds from its minimum width and height, then calls setCompoundDrawables with topPayBg in the left slot and bottomPayBg in the right slot, with the top and bottom slots left null. The code is right, but the variable names say top and bottom while the drawables go left and right, and "content" reads like a typo for context. I am renaming the parameter to context and the drawables to leftDrawable and rightDrawable. This fits the other naming cleanups in the order screens. I am leaving the method name chanegeDrawable alone because its callers would have to change with it.

This is a local rename only, so the argument order, the setBounds calls and the use of getResources().getDrawable all stay the same. No callers need to change. A test, if one is wanted, should check that after the call the TextView's left compound drawable comes from leftimageid and its right one from rightimageid, and that both have bounds set.